Opening and closing the event detail screen leaves its window layout listener registered. The listener keeps running against a view that has already been destroyed, and each visit adds one more. The send screen behaves the same way: every return to its name view stacks another keyboard layout listener. When these screens close, and when the name view is shown again, the window should have only as many layout listeners as before. That stops layouts from being handled by dead or duplicate listeners.

EventView registers onGlobalLayoutListener on parentView's ViewTreeObserver in onCreateView. Its onDestroyView only unregisters the three LocalBroadcastManager receivers, so the layout listener outlives the view. SendView has a similar problem. Each time it builds the name view, it adds a new anonymous OnGlobalLayoutListener on memberTemplateViewSubMainList2RL. Nothing removes the old one, and nothing removes any of them on destroy. The fix is to pair registration with removal. In EventView, onDestroyView should call removeGlobalOnLayoutListener for the listener. In SendView, I keep the listener in a field so the previous one can be removed before a new one is added, and the current one removed in onDestroyView. A field is needed because an anonymous instance cannot be removed later. While I'm in SendView, invitationItem is cleared too early, before the name fields are filled from it, so I move the reset to after they are populated. Separately, I make VIDEO back navigation follow the MEMBER path instead of the EVENT path.

For the test, I want a way to count the decor view's global layout listeners. ViewTreeObserver has no public accessor for that, so I read its mOnGlobalLayoutListeners field through Robolectric's ReflectionHelpers and call size. When the field is null, the count is zero. The edit-event test takes the count with the event list open and checks that it is the same after the detail and edit screens close. That pins down that the closed event screens leave nothing behind.